When the address search popup opens, its text field does not reliably take focus, and the soft keyboard can cover the popup's content instead of the layout resizing above it. Users need to type an address and see the results, so the popup itself should be focusable and resize for the keyboard.

Right now PopSearchAddress calls setFocusable(true) and two setSoftInputMode calls on itself. That is probably the BasePop object, whatever kind of window that is. These calls happen before popSearchAddress is built. The window the user actually sees is the PopupWindow created around vSearchAddress at MATCH_PARENT by MATCH_PARENT. It is focusable only through its constructor flag, and it never gets a soft input mode. So the keyboard settings land on an object that is not the displayed search window.

The smallest fix is to make those same calls on popSearchAddress right after it is constructed. That keeps them next to setOutsideTouchable, setBackgroundDrawable and the dismiss listener, so every window option sits on the window that is shown. I'll still check whether anything else in BasePop relies on its own focusable or input mode being set. A test should open the search popup and assert that popSearchAddress is focusable and that its soft input mode includes SOFT_INPUT_ADJUST_RESIZE.